AdListenerStub's load hook has a misleading name. On a successful ad load it calls a method named failUnsupported, and subclasses override that method to show the loaded ad, as the downloads tab does. The hook should get a name that says it handles a loaded ad. Behaviour stays the same.

Right now onAdLoaded in AdListenerStub delegates to failUnsupported, and the base version of that method throws null, which raises a NullPointerException. Close and error are no-ops. The name fits only the base class. The one subclass I'm changing alongside, the anonymous listener in DownloadingListFragment.requestNativeAd, overrides failUnsupported to display the native ad when the tab isn't hidden and the activity is non-null. That override is the real "loaded" path, yet it reads like an error path. I'll rename the hook to onLoaded and keep its throwing default. Removing the throw would change what happens to listeners that don't override it, and that's beyond a rename.

Since this is a rename of a public method, every other subclass still overriding failUnsupported would silently stop being called. I still need to search the project for other overrides and callers. I'll update the class comment and the fragment's doc comment. A test should check that onAdLoaded reaches an overridden onLoaded, and that the stub itself still throws a NullPointerException on load.